Several names in the screenshot screen are misleading. The image-download helper is called as if it decoded Base64, but it only fetches bytes from a URL and decodes them. Its doc comment has to warn readers about that. In the upload task, a local named after a package actually holds the text after the first '=' in the URL. These names should say what the code does, so readers stop misreading it.

Today `convertBase64ToBitmapFromURL` takes a URL, checks `NetworkConnection.isNetworkAvailable`, downloads the image and decodes it. It returns null when offline (after an error) or when the download fails, and there is no Base64 step. Its Javadoc has to open with "Despite its name". In `doInBackground`, `strPackage` holds `params[0].substring(indexOf('=') + 1)`. When there is no '=', that is the whole URL. The value is only printed and logged, then computed again. I'm renaming the method to `getBitmapFromURL`, dropping the caveat from the comment, and renaming the local to `urlQuery`. The same pattern sits in the review-sending activity, so I'm renaming it there too for consistency.

This is a rename only, and behaviour must not change. I'm leaving the duplicate assignment and the "strPackage" text in the log message alone for now, because changing the log output is a separate decision. Since the method is public, every call site in the project still needs a look so it uses the new name. A test should check that offline input still gives null and that a valid image URL still decodes. Beyond that, compiling is the main check.